MailAccountHelper has many navigation helpers: attachment, eml detail, meeting detail, picker, participant, detail participant, group participant, session, and the per-account spec list. Nothing in the navigation tests checks that each one opens the right page with the extras that page needs. A route can quietly point at the wrong path, or drop an id, and nobody notices until a user taps through. I want a test that sends a logged-in user through every one of these routes. It should confirm that each route reaches its own page with its identifying extras, and that where a page renders data, the data shows up.

The navigation test class already logs users in, starts activities from a host, and reads the next started Intent through Robolectric's shadow. The nearby signature test works this way: it pulls the next Intent and asserts long extras such as mail_sign_id. The many MailAccountHelper nav methods for attachment, eml detail, meeting detail, picker, participant, detail participant, group participant, session and spec list have no equal check. A regression in their URL paths or extra keys would go through unseen.

I'll write one test that runs every route in order against the same host. The steps are the same each time: take the next started Intent, check the path of its data URI, and usually check one string extra. So I'll pull that into a small helper, next(path, key, value). It takes a null key for routes with no string extra to compare, such as navToDetailParticipant, which passes a serializable model. Writing a separate test per route would repeat the login and the fixture lookup many times for little gain. Checking whole Intents for equality would be brittle, because other extras may be added later.

The fixtures come from the SDK after logging in ALICE. findMail("m1001") gives a MailDetailModel, whose first attachment feeds navToAttachment. The same model goes to navToDetailParticipant, and I'll assert that the intent_key_detail_model extra equals it. For the picker I build a UserProfileObject with BOB's email. The email lives in a "mail_related" bundle, not a top-level extra, so I read it from there. The attachment and session pages should show real content, so for those two I'll look at the on-screen texts. One is the attachment size line for report.pdf. The other is the session subject with Bob's display name. This depends on screenTexts working on an Intent, which the class probably already provides, so I still need to confirm that.

Some edge cases. navToMailSpecList is called with TEAM and FolderModel.INBOX. It should open /multi_mail/list.html with account_name TEAM, and it should also switch the current account. So after that route I assert that getCurrentAccountName() returns TEAM. That is a side effect, and the path check alone would not catch it. The two participant routes share /mail/participant.html. I tell them apart by the mail_id extra in one case and the serialized model in the other.

The new test needs imports for MailDetailModel and UserProfileObject. No production code has to change. The test should fix, for each helper, the exact path and the extra key a page reads: mail_id, mail_eml_url, account_name, mail_server_id, mail_cid. It should also fix the content that the attachment and session pages render.